The application class no longer builds against the current shared modules. The logging, tracking-context, SVGA log toggle, preferences and user/response model APIs it calls have moved or been renamed, so startup code that initialises Crashlytics logging, Firebase analytics, Adjust, SVGA and event tracking fails to compile. The application class should build again against those modules and keep its startup behaviour: setting the analytics user id, recording and uploading Adjust attribution, handling a 4020 logout code, clearing pending attribution on success, and configuring the tracking pool with the device id and app version.

Right now the application class still calls the old helper APIs. It reports a missing Crashlytics through a bare `loge`, disables SVGA logging with `LogSwitch.setEnabled(false)`, seeds tracking with `TrackContext.setup(deviceUuid, appVersion)` and writes preferences through `PrefsHelper.default.putString3`. It also reads the user and the Adjust callback response through Java-style getters: `getUid()`, `getRetCode()` and `getMsg()`. The shared modules have moved on. Their model types now expose `uid`, `retCode` and `msg` as Kotlin properties. The preferences helper uses plain `putString`/`getString`, which other callers such as the translate download screen are switching to as well. The tracking and logging entry points live elsewhere now. None of the old references resolve, so the class has to be brought in line with them.

Most of this is a one-for-one substitution. The Crashlytics fallback becomes `TagLogger.error("MCApplication", ...)` with the same message text, so the log line is tagged with the class name. SVGA logging is switched off through `SVGALogger.setLogEnabled(false)` before `SVGAParser.shareParser().init(this)`, in the same order as before. In the main process, tracking setup becomes `MCTrackEventPool.configure(deviceUuid, appVersion)`, still followed by `TrackEventRecorder.startWriter()`, so the writer still starts after the context is configured. I swap the imports to match and drop the old `TrackContext` and `LogSwitch` ones.

The Adjust attribution path needs the most care, because its semantics have to survive the rename exactly. The JSON with the `gpsAdid` key is still saved under `adjust_info` before any upload. The upload still runs only once a user id is stored in `adjust_user_info`. A `retCode` of 4020 still posts `LoginOutEvent(2, msg, 1)` and returns the response. `adjust_user_info` is still cleared only on 200, so a failed upload is retried the next time attribution arrives. I only change how the code and message are read, not the comparisons. In `initAnalyticsAndLifecycle` the uid chain becomes `?.uid?.toString().orEmpty()`. A missing user or uid therefore still yields an empty string and skips `setUserId`.

`initAdjust` changes in two ways. The process name now comes from `AppInfo.getPackageName2()`. The name is unclear to me, and I still need to confirm that it returns the same package string the old call did. Otherwise Adjust could be configured for the wrong process name. The `setFbAppId(getString(R.string.facebook_app_id))` call goes away. That is probably because the config in use no longer offers it, or the Facebook id is no longer supplied this way. Either way it is a real behaviour change, not a rename, and it is worth confirming with whoever owns attribution. The two consecutive `setLogLevel` calls remain as they are.

I could keep thin shims named after the old APIs (a `putString3`, a `getUid()` extension, a `TrackContext` wrapper) so this file would not need touching. I prefer moving the call sites, because other files are already being moved to the new names, and keeping both sets around invites drift. Other callers of the removed helpers elsewhere in the project still need a look. The same goes for the Hilt application base and the ARouter setup, which I am not touching here.

For verification, the class has to compile in the main build. A test around the attribution callback should pin down that `adjust_info` is written before the upload, that nothing uploads when `adjust_user_info` is empty, and that a 4020 response posts the logout event with the response message. It should also check that `adjust_user_info` is cleared on 200 and kept otherwise. A small check that an absent user skips `setUserId` is cheap, and so is one confirming the tracking pool is configured only in the main process.